The traffic statistics keep a start time for the day, week and month periods, but that time is read back as a floating-point number. Epoch milliseconds do not fit exactly in a float, so the stored start time drifts from the real one. This makes the "is it still today/this week/this month" checks unreliable near period boundaries, and the periods may reset at the wrong moment. The start times should be stored and read back exactly, as whole millisecond timestamps.

Right now the loader reads each of `day_Time_Key`, `week_Time_Key` and `month_Time_Key` with `sharedPreferences.getFloat(..., System.currentTimeMillis())` and casts the result to long. The default is a long widened to float, so even a fresh value loses precision. A current epoch-millisecond value has far more significant bits than a float's mantissa can carry, so what comes back is rounded to a coarse step, probably on the order of minutes. That rounded `beginTime` then goes into `Utils.isTody(dayTrafficStats.beginTime)` and the matching week and month checks. A start time shifted by the rounding can land on the wrong side of midnight or a week or month boundary.

The fix is to read these three values with `getLong` and let the default stay a plain long. A double would still be lossy in spirit and still needs a cast. Long is the natural type for `System.currentTimeMillis()`. The byte counters stay as floats. That is a separate question, and I am not touching it here.

The write side has to match, so I still need to check the code that saves these keys and make sure it uses `putLong`. SharedPreferences is strict about types, so a key written as float and read with `getLong` throws a ClassCastException. That matters for existing installs that already hold float values under these keys, and I need to decide whether to clear or migrate them. A test should store a known timestamp, reload it, and assert the exact same long comes back. It should also check that a start time just before midnight is judged as not today.